The album photo grid adapter is called AlbumAdapter2, and its click listener is AlbumItemClickListener2. Neither name says what the class does. Rename them so a reader can tell the selected-photos grid adapter from the picker adapter without opening both files.

WeShopAlbumView sets up two grids. The album_grid uses AlbumPickAdapter, and the album_selected grid uses AlbumAdapter2. Its doc comment says it is a grid adapter over the album photo list and that the last entry is never shown. Each bound cell gets an AlbumItemClickListener2, which removes the photo at that position and syncs the picker, the counter and both grids. The "2" suffix says nothing, so I'll rename them to AlbumPhotoGridAdapter and AlbumPhotoRemoveClickListener. The new names describe what they do and keep the Album prefix shared by the nearby classes.

This is purely a rename. Both constructors keep their parameters, and the view's adapter2 field keeps its name. In WeShopAlbumView only the import and the constructor call need to change. I still need to search the project for any other references to the old names, including code that casts adapter2. There is no behaviour to test beyond the build compiling. The comment about the position being captured at bind time stays accurate, because the binding logic does not change.